When the band syncs its own run or climb records, the sport pages open them with only distance and steps. A run's detail is missing its pace and stride, and a climb's detail is missing its speed, even though the band sends the distance, steps and duration they can be worked out from. These records should look like the phone's own: a run shows pace per km and stride in cm, and a climb shows its speed in km/h. A band session is then as complete as a phone-recorded one. The tests should cover both cases.

`reqScenePackageData` turns each 21-byte band record into a JSON object of sport-entity fields. A swim (style 5) gets `strokeNumber` and a `strokeRate` worked out from steps and time. Every other style gets only `distanceTotal` and `stepNumTotal`. Runs and climbs therefore reach `RunEntity` and `ClimbEntity` with no `speedAverage` and no `stride`. The detail pages read those fields, so they have nothing to show even though the record carries the duration. The information is there; it is simply never derived.

The derived values must be in the units the phone's own records already use, because the pages probably format whatever the entity holds. I still need to check that. For a run that is seconds per km, time × 1000 / metres, and stride in cm, metres × 100 / steps. For a climb it is metres per hour, metres × 3600 / time. I could compute these in each fragment from distance and time instead. But the fragments already read stored entities, and band records are saved to history, so filling the fields once at parse time keeps a single path and makes stored band records match phone ones. Each division needs a guard: zero metres, steps or time gives 0, as the swim's stroke rate already does. The sums use integer division, so the values are truncated.

The protocol's doc comment should say what the new fields mean and in which units. The climb branch is the `else` of the run check inside the non-swim case. Any future mode other than 3, 4 or 5 would be treated as a climb, which is worth keeping in mind.

For tests, I extend the band run case. The record with 1500 s, 3160 m and 4000 steps works out to 474 s/km, so `run_pace` should read 7′54″, and `run_stride` should read 79. The existing checks on the distance, the single opening and the saved-history count stay. I also add a climb case: 600 m over 2400 s is 900 m/h, so `climb_speed` in `ClimbDetailFragment` should read 0.9 once the record arrives. The class comment should mention climbs.